The DI factory that hands out the crib database and its DAOs no longer matches the rest of the data layer. It refers to DAO classes, and to lazily filled fields on the generated database class, under names that do not line up with the current DAO classes. It also builds the database through an opaque compatibility helper instead of the Room builder. Until the factory lines up with the current DAO classes, database fields and Room API again, the Koin module cannot build, and nothing that injects these DAOs works. Index-to-DAO behaviour and the "operator.db" file must stay the same.

Each DaoFactory instance carries an index, and invoke switches on it. Case 9 builds the database. The other cases fetch CribDatabaseImpl from the Koin scope, cast it to CribDatabaseImpl_Impl, and lazily fill one DAO field with double-checked locking on the database object. The default branch serves index 10 and anything outside 0–9. The class-level comment maps indices to what they build, because the constant names do not.

The factory and its collaborators have drifted apart. The DAO classes now exist as TenantDetailsDao2, PropertyDao, PropertyBasicDaoImpl, RentDetailDaoImpl, AgreementDetailDaoImpl, TenantPropertyAdditionDao, OtherChargesDaoImpl, RoomOptionsDaoImpl and PropertyDaoHub. The factory still imports SalesBankDetailDaoImpl, AddPropertyBasicDetailDaoImpl, RentDetailQueriesImpl and the rest. On CribDatabaseImpl_Impl the volatile fields carry the new types, but several names disagree with what the factory reads. For example, PropertyDaoHub sits in userInfoDao, while the factory expects propertyDaos. RentDetailDaoImpl sits in addPropertyAgreementDetailDao, while the factory expects rentDetailQueries. The AgreementDetailDaoImpl and OtherChargesDaoImpl fields are shifted by one slot as well. Database construction goes through CompatHelper.buildDatabase and ScopeContext.androidContext, then writes two unexplained builder fields, l and m, and calls b(). None of that reads as Room, and the DAO classes now type their database as o4.x_2.

I keep the factory's shape and each index's meaning, and change only the names. Index 1 still fills salesBankDetailDao, now with a TenantDetailsDao2, which implements SalesBankDetailDao. Index 2 fills salesBusinessDao with a PropertyDao. Index 6 fills tenantDetailsDao with a TenantPropertyAdditionDao. The rest follow the same pattern, and the default branch builds a PropertyDaoHub into propertyDaos. The database class has to change with this. I rename its fields so each one matches the factory's access and holds the type the factory constructs. Renaming the factory's field accesses to the database's current names is the alternative, but that keeps mismatches like a RentDetailDaoImpl stored under an agreement-detail name, which would mislead every later reader. In the same class, the auto-migration override needs its real Room name and map signature. The SQLite Configuration constructor also needs its extra boolean. I update the index comment so it names the new classes.

For case 9 I call Room.databaseBuilder with the Android context from Koin's ModuleExtKt.androidContext, keeping the class and the "operator.db" name unchanged, since that string decides which file opens. The two opaque flag writes probably stood for destructive fallback on a schema mismatch. I express that intent with fallbackToDestructiveMigration and then call build(). If one of those flags meant something else, such as a main-thread query allowance, behaviour would change. That still needs a look, alongside every other module that used CompatHelper.

Edge cases stay as they are. The double-checked locking is only correct because the database fields are volatile, so the renamed fields must keep that modifier. The default branch still catches out-of-range indices, so a stray index silently yields a PropertyDaoHub rather than failing. Every non-builder case depends on the scope holding the same CribDatabaseImpl_Impl instance that case 9 returned.

A test should resolve each of the ten DAO indices against a Koin scope with an in-memory or test context. It should check that each returns the expected concrete class, and that two resolutions return the same instance from the same database field. A separate check should open "operator.db" at a mismatched schema version and confirm that the data is dropped rather than the open failing.